The camera settings list item bindings find their child views through an unclearly named helper, `j_2.b`, imported from a `com.google.common.base` package. That helper is not a recognisable view-binding API. Readers can't tell what it does, and it ties the binding classes to an odd dependency. The binding classes should use the standard AndroidX view-binding lookup, with the same behaviour for present and missing views.

Right now `bind(View rootView)` resolves `menu_list_layout`, `menu_list_sub_title`, `menu_list_title` and `sb_switch` in order. Each one goes through `j_2.b(id, rootView)`, is cast to its widget type, and gates the next lookup on a null check. I can't see from the name what `j_2.b` guarantees. The call pattern suggests it is a find-child-by-id helper that returns null when the id is absent. AndroidX already ships that: `ViewBindings.findChildViewById(rootView, id)`. I'll swap to it and keep the nested null checks, so a missing child still falls through to the existing missing-id handling. Note that the argument order flips, with the view first and the id second. Getting that backwards would not compile cleanly with an `int` and a `View`, but it is worth reading carefully. The explicit casts can stay, since the generic return type accepts them.

The same helper appears in the sibling bindings: the plain switch item, the receiver-disturb settings screen, and the clickable message and checkable items. Some of those assign without casts and rely on the generic return. Every one of them needs its import and calls switched together, so nothing still references `j_2`. After that, I should check whether anything else still uses it. A test should inflate each layout and confirm that `bind` returns a binding whose fields point at the right child views.